Upgrading the app wipes out users' event data. When the local database moves from version 2 to 3, saved values such as job position, job offer, online flag, location, notification settings, results, notes and the creation date are replaced with fixed placeholders. When it moves from version 4 to 5, every event gets a new id. Migrations should keep each event's stored values and its id. Separately, two threads asking for the database at the same time can each build their own instance, and that should not happen.

The 2→3 migration rebuilds the event table and fills it with an INSERT … SELECT. The SELECT copies only a few columns from the old table: id, name, type, date, end date, start and end times, and remind. Every other slot is a literal. job_position and job_offer become null. is_online and the notification flags become 1. The is_showed flags and results become 0 or 0.0. notes becomes null. date_of_create becomes a timestamp captured once, when the companion object initialises. Anyone upgrading through version 3 loses that data. The KDoc says this on purpose ("replaced by those same fixed values, not carried over"), but it is still data loss, so I am treating it as the bug. The fix is to select the matching old column in each slot: job_position, job_offer, is_online, localization, each remind_* flag, remind_7_days_notification_last_show, fingers_crossed_today_notification_is_showed, ask_end_event, result_max_val, actual_result, actual_result_completed, notes, objectFromServer, date_of_create, url_of_event and url_twitter. The pairing is by position, so I need to check every source name against the target column list above it and against the real version 2 event schema. The old literals don't prove that these columns exist at version 2 under these names.

There is one edge case in 2→3. The new table adds non-null defaults to remind, remind_2_days_after_create_notification and remind_5_days_notification_is_showed. A column default does not apply when the INSERT supplies an explicit NULL. If version 2 allowed null in either of the last two, the copy would now abort where the literal 1 or 0 used to succeed; remind was already copied from the old table. I need to check how those columns were declared at version 2. If they could be null, I would wrap them in IFNULL. After this change the timeInMillis val in this migration no longer feeds the insert. I'll leave it and correct the comments and KDoc so they no longer claim the timestamp fills date_of_create.

The 4→5 migration also rebuilds event. Its column lists leave out id, so AUTOINCREMENT hands each row a fresh id. Anything else that stores an event id, such as notification scheduling or server sync, probably ends up pointing at nothing, though that still needs a look. The direct fix is to put id at the front of both the target and the SELECT lists, which keeps the pairing by position. SQLite accepts explicit ids in an AUTOINCREMENT column and moves the sequence past the highest value, so later inserts still work. The nearby comment saying rows are copied "without their old ids" has to change with it. The other notes in that comment stay as they are: idServer feeding id_server, the renamed is_showed column, the 'pl' language, the dropped source column, and nulls in NOT NULL targets aborting the insert.

For the singleton, the build sits inside synchronized(UserDB::class), but it assigns unconditionally. There is probably an unsynchronized null check just outside it. Two threads can both pass that check, and the second one then overwrites the first thread's instance, leaving two open databases. Rechecking with INSTANCE ?: inside the lock, and marking the field @Volatile, gives the usual double-checked locking. I prefer that to synchronizing the whole getter, because after the first call the hot path never takes the lock.

I don't expect other code to need changes, since the entities and later migrations describe the final schema. Still, I should check that the 3→4 migration copies whatever 2→3 now preserves, and doesn't reset it again.

Tests should use Room's MigrationTestHelper. For 2→3: create a version 2 database with rows holding non-default values in every carried column, including a specific date_of_create. Migrate to 3 and assert each value survives, with actual_result_completed allowed to be null. For 4→5: insert events with non-sequential ids, migrate, and assert the ids are unchanged. Also insert a new row afterwards and check that its id is higher than the old maximum. A full migration from 2 to the latest version would catch any column mismatch. A concurrency test could call the getter from several threads and assert they all get the same instance.